In the alarm receivers and the AlarmDoa module, the Intent that opens MainActivity when a notification is tapped is held in a variable called `icon`. The name is misleading: it suggests a drawable or a notification icon, not the tap target. Rename it across these notification builders so the code says what it is, without changing behaviour.

In AlarmDoaMalaikatTuhan06BroadcastReceiver's onReceive, `icon` is an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It carries a "notification" Bundle holding alarmType "AlarmDoa" and message "AlarmDoa06". It is wrapped in a PendingIntent with request code 7706 and FLAG_IMMUTABLE, and that becomes the content intent. Right beside it the builder sets real notification icons, so a reader can easily take `icon` for a resource. I'm calling it `notificationIntent`, which says what it is and reads the same in every receiver and in the AlarmDoa module's showNotification and showRemoteNotification. Keeping one name everywhere stops these near-copies from drifting apart.

This is only a rename. The flags, extras, the request code 7706 and the PendingIntent flags all stay the same. The existing comment about 7706 is still accurate. Each use inside the method has to be updated: setFlags, putExtra and the getActivity argument. The other receivers and the module need the same edit. No behaviour changes, so a check only needs to confirm that it compiles and that a tap still opens MainActivity with the AlarmDoa06 bundle.